Onboarding has no test for a customer whose card is not yet active. That customer can defer activation and then turn on purchase alerts. The step should still open that card's purchase-notification settings, with a subtitle naming the card by its last four digits. Without a test, a regression here could go unnoticed.

In OnboardingJobsTest, the scenarios I can see start a seeded customer through onboarding and assert where each step goes. The home prompt for payment reminders is already covered, but nothing covers a card that is still awaiting activation. That state probably changes the flow, since OnboardingActivateCardFragment appears first and offers a laterButton. If the purchase-alerts step depends on an active card for its target or its subtitle, this is where it would break.

I plan to add one test using the seeded customer blake.newcard@customer.example, starting with returning = false. It taps later on activation, then the enable_notification_button on EnablePurchaseNotiOnboardingFragment, and waits for ProductNotifPrefFragment. I want it to check the fragment's arguments rather than anything visible on screen: categoryType should equal PURCHASE_NOTIFICATION.type, and subtitle should be "Avant Card (• lastFour)". I read the last four digits from the bank store's card record, not a hard-coded value, so the test keeps working if the seed data changes. I need to confirm that this customer exists in the store's seed data with an unactivated card.